The badge method on the bottom tab bar widget, setReminder, names its four text parameters oneTeminder, twoTeminder, threeTeminder and fourTeminder. "Teminder" is a misspelling of "reminder", and it sits next to the correctly spelled oneOnReminder and similar flags. Anyone reading the signature or seeing it in IDE parameter hints has to guess what the parameters mean. The parameters should be spelled consistently as reminders so the signature reads plainly. Behaviour and the call form must stay exactly the same, so existing callers keep working without any edits.

setReminder takes four pairs of arguments, one pair per tab. Each pair is a Boolean flag that shows or hides the tab's badge and a String with the badge text. When a flag is true, the method makes the matching buttomWidgetViewTag…ReminderRl and …ReminderTv visible and sets the text from the paired String. When it is false, it sets both views to GONE and leaves the old text in place. The only problem is naming: the String parameters are spelled "Teminder". In a signature with eight positional arguments of alternating types, a garbled name makes it harder to see which String goes with which flag.

I'll rename the four text parameters to oneReminder, twoReminder, threeReminder and fourReminder and update the four setText calls that read them. Java parameter names are not part of the call form, so callers passing positional arguments are unaffected, and nothing outside this method changes. I'm deliberately leaving the buttomWidgetView… field names alone, even though "buttom" is also a misspelling. Those fields are probably bound to view IDs or layout references elsewhere, so renaming them is a larger change that needs a look at the layout XML first. The same goes for the `== true` comparisons on boxed Booleans: the doc comment already warns that the flags are unboxed and must not be null. Simplifying those checks or changing them to primitives would be a behavioural or API decision, not a spelling fix, so I keep this change to the parameter names.

This fits with the other tidy-ups going in alongside it. In FreshLoading, local2 becomes freshLoadingRl. In BaseRadiouDialogActivity.SendShowDialog, getTyp becomes heightRatio, which describes its role as a fraction of the display height. All three rename locals or parameters for readability and leave the logic alone.

There are no edge cases in behaviour, because the method body runs the same branches on the same values. What I need to confirm is that every use of the old names is updated, so that no setText still refers to a name that no longer exists. A compile check covers that. Even so, a simple test would be useful. It should call setReminder with mixed true and false flags and distinct strings, then check that each shown badge carries its own text and sits on the right tab. It should also check that the hidden badges are GONE and keep whatever text they had before.